Several places in the app use names that hide what the code does. Click handlers in the details list use the placeholder parameters arg0 to arg3. The event details dialog has a date view called edttxt, although it is a TextView and not an EditText, and loop variables called items1 and item1. Elsewhere there is a misspelled table-name constant and a yield view named as if it showed pregnancy. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In this fragment, the two onItemClick handlers for the events list and the calving list take AdapterView<?> arg0, View arg1, int arg2, long arg3. Each one reads the clicked item through arg0.getAdapter().getItem(arg2). Those names tell a reader nothing, so working out that arg2 is the clicked position means looking up the listener signature. In the event details dialog, the date view is called edttxt, which suggests an EditText. The pipe-split fields are items1 and item1, and the trailing 1 has no clear meaning. I'm going with the names the AdapterView.OnItemClickListener documentation uses: parent, view, position, id. Then dateTextView, and items and item. I'm not pulling the handlers out into named methods or changing how the detail string is built. The aim is to keep behaviour identical, so the loop still adds a newline before each field and the text still starts with a newline. The Event and CalvingMilkYield casts stay as they are.

The same clean-up touches other files. In the constants class, StATISTICS_TABLE_NAME becomes STATISTICS_TABLE_NAME, and every use in the statistics DB class has to follow: deleteAll, deleteByFarmId, the inserts, and both select queries. Any other references to the old constant name probably exist and need a search, or the build breaks. In the yield list adapter, pregnantTextView becomes yieldTextView. In Login, localJson becomes gson. In the farm spinner adapter, d becomes farm, and the explicit cast to Farm is dropped. That only compiles if items is typed to hold Farm, so I need to check its declaration.

Since nothing about behaviour should change, a compile check plus the existing behaviour is the real test. Clicking an event row should still open the details dialog for the item at that adapter position. Clicking a calving row should still launch YieldListActivity with the calving milk yield id. The dialog text for "a|b" should still be "\na\nb". Statistics should still delete, insert and query against the "statistics" table.